The tax calculator screens (opened through FuncActivity with type 5) need to compile cleanly and be exercisable under Robolectric. The option-style list item binding still pulls in an annotation import that the other tax binding classes are also dropping. All of them should build consistently.

ItemRvOptionStyleBinding is an abstract ViewDataBinding subclass. It exposes two public final views, ivBg and tvContent, each marked @NonNull from androidx.annotation. Its constructor takes the binding component, root, local field count and those two views, and wraps its parameter list across two lines. The annotations are only hints. No code checks them, and the constructor just assigns the fields. That means the androidx.annotation import is a dependency this class doesn't actually need. The same pattern appears in the tax, city, deduction and custom wage bindings, probably with the same cause. I could try to guarantee that the annotation library is on every compile path. But stripping the annotations and the import is smaller and behaves identically, and it keeps all the binding classes uniform.

I'll make the same edit in each sibling binding class and put the constructor signature on one line. The fields stay public final, the constructor still calls super with the same three arguments, and it assigns ivBg and tvContent as before. The new Robolectric tax test should open the tax screen, run a salary calculation, and confirm that option rows in the RecyclerViews render their image and text views without errors.